Today, any biome marked as excluded in a dimension's config is always replaced by a neighbouring biome and dropped from the possible-biomes set. Users want a global setting that lets excluded biomes keep generating as normal. This allows exclusion to be switched off everywhere without editing each dimension's biome list.

In BiomeWeightModifier I fetch the global config only to read getWeightSeed, then wrap the unwrapped original source in a SparseBiomeBiomeSource built from cfg and that seed. The wrapper treats exclusion as absolute. It filters excluded ids out of possibleBiomes and sends excluded samples to findAlternative. Nothing lets the global strict_exclusion setting reach it, so I keep the GlobalConfig in a local, read the seed from it, and pass global.isStrictExclusion() into the constructor's new boolean parameter.

I am reading the flag here rather than inside the biome source because the seed already flows in through this path. That keeps the source free of loader lookups. The codec path builds the wrapper with true, so deserialized sources keep the old strict behaviour.

With strict off, excluded biomes must still appear in possibleBiomes and must be returned unchanged. Weight-based replacement still applies to other biomes. A test should check both flag values against possibleBiomes and the sampling result for an excluded id.